Several list tests each repeat the same steps: tap the load-more footer that follows the rows, wait, then check the stub server log for a request for a given page. This duplication is noisy and easy to get wrong. The check should be shared and read as a single assertion.

Right now JoinTeamTest casts list.listView's adapter to HeaderViewListAdapter. It fetches the view at getHeadersCount() plus 13, the footer after the 13 rows, and clicks it. It then idles 500 ms and asserts that the "Team/getlist" log holds no "page":3. SixinTest does the same with 23 rows and "Sixin/getlist". ActorHomeTest does it with 11 rows, "Trends/getlist" and page 2. The only parts that change are the list, the row count, the call name and the page number.

I'll move this into Screens as footerAsksForPage(ListView, rows, call, page). It will return whether the log contains the page, so each test still states its own expectation with assertFalse. Returning a boolean rather than asserting inside the helper keeps it usable for a positive check later. Screens needs the HeaderViewListAdapter and ListView imports. The tests that no longer use HeaderViewListAdapter drop that import. ActorHomeTest still casts the adapter to check its wrapped count of 11, so it keeps the import. The 500 ms idle and the footer's position stay exactly as they were, so the tests behave as before.